Screens built on ReducerViewModel need its state as a typed LiveData of the view model's state so they can pass it straight to their bindStates observers. Right now the exposed property is not typed that way, so every screen would have to cast it itself.

ReducerViewModel already exposes stateFlow by casting store.flow to Flow<S> under an unchecked-cast suppression. The neighbouring scope property, however, is just store.lifecycleOwner with whatever loose type the store gives it. A screen such as IncomeFormScreen, whose bindStates takes a LiveData of its concrete state plus a LifecycleOwner, cannot accept that without a cast at every call site. I want to do the same thing as stateFlow: cast once, centrally, to LiveData<S> and suppress the warning.

Wrapping stateFlow with asLiveData would also give a typed LiveData. But it would be a second, separately collected object, not the one the store already holds, so I prefer the cast. The names scope and lifecycleOwner are unclear for what is really a LiveData. I leave them alone because other callers may depend on them.

The risk is runtime. If store.lifecycleOwner is not actually a LiveData, construction throws a ClassCastException, and I still need to check that in the store. A wrong type argument only fails later, where a value is read. A test should check that scope is the same instance as store.lifecycleOwner and that an observer gets values of the subclass's state type.